The main-thread coroutine dispatcher loader builds its dispatcher from the project's own looper wrapper, provider class and runtime-detection flag, not from the Android dispatcher support that kotlinx.coroutines already provides. As a result, the exposed main dispatcher is not the library's own Android handler-backed dispatcher, and the project keeps parallel types that duplicate library behaviour. The loader should produce the library's standard Android main dispatcher, bound to the main looper, while keeping its current failure behaviour: a provider setup error or a missing main looper still fails loudly.

Today the static initializer of MainDispatcherLoader reads an int from RuntimeFlags.detected and tries to read a system property, leaving it null on failure. It then wraps a single MainDispatcherProvider in an iterator and rethrows any failure there as ServiceConfigurationError. It takes the first provider and only null-checks any others. When a provider exists and Looper.getMainLooper() is non-null, it builds a LooperDispatcher around HandlerFactory.fromLooper(mainLooper). Otherwise a helper throws. Every piece of this is a local type that mirrors something in kotlinx.coroutines.

I'll switch each piece to its library counterpart rather than keep adapting the local wrappers. The detection flag becomes FastServiceLoaderKt.getANDROID_DETECTED(), which is a boolean, so the local i changes type and any later use of it needs a look. The provider becomes AndroidDispatcherFactory. The dispatcher becomes a HandlerContext built from HandlerDispatcherKt.asHandler(mainLooper, true) with a null name. The true flag probably asks for an asynchronous handler, which fits a main dispatcher. I'm keeping the loader's structure: the single-element iterator, the ServiceConfigurationError wrapping, first-provider selection, the null-looper throw and the trailing throw null for definite assignment. Only the types move. The companion change that swaps the easing curves for the androidx interpolators follows the same direction.

Because the mainDispatcher field changes type to HandlerContext, every caller that treats it as a LooperDispatcher needs a look. The local classes may become unused. A test should check that mainDispatcher is a non-null HandlerContext whose handler runs on the main looper. It should also confirm that a failure while building the provider list still surfaces as ServiceConfigurationError, and that a null main looper still throws instead of leaving the field unset.